The add-contact and about screens each carry identical hand-written code to show the action bar's up arrow and to treat it as a back press. I want that duplication gone, with up navigation still available on both screens, so that screens do not each need their own copy.

Right now both `AddContactActivity` and `AboutActivity` call `setDisplayHomeAsUpEnabled(true)` in `onCreate` and override `onOptionsItemSelected` to map `android.R.id.home` to `onBackPressed()`. This is boilerplate that AppCompat can supply on its own when an activity declares a parent in the manifest. It probably enables the up arrow by default and routes the home item through `onSupportNavigateUp`. So I am deleting both blocks and the now-unused `MenuItem` import. I still need to check that both activities have `parentActivityName` set in the manifest, because without it the arrow would disappear.

One edge case: manifest-driven up navigation goes to the declared parent rather than just finishing. Depending on the parent's launch mode, that may recreate the parent instead of resuming it, so I should look at this. Tests should pin that the home item leaves each screen. While I'm in `AddContactTest`, I'm also closing the query cursor with try-with-resources so it no longer leaks.